The poster screen relies on image-loading calls with unclear, single-letter names ("com.a.a.c_2", "f", "d_2"). They are hard to read and hard to maintain, and they should read as plain Glide API calls like the rest of the app is moving to. Separately, saving a poster sends a media-scan broadcast whose action string is misspelled ("androR.id…"). Because of that, the scanner never picks up the saved image and it does not show up in the gallery. Saved posters should appear in the gallery, and remote or non-file backgrounds should load exactly as they do now.

When the profile is not an existing file path, the poster activity loads it asynchronously as a bitmap with the memory cache skipped. When the bitmap arrives, it sets currentBitmap and calls applyRatioAndTexture with "Background" and the submitAs value. A NullPointerException fallback repeats the same load, but its callback only calls applyRatioAndTexture. All of this goes through calls whose names say nothing: c_2.b(context).f().a(new e().b(true)).a(profile).a(new f<Bitmap>…), with a callback method named a taking a d_2 transition. I am mapping each step to the Glide name: with, asBitmap, apply(RequestOptions.skipMemoryCache(true)), load, into, and onResourceReady with a Transition.

I am choosing SimpleTarget because it matches the existing anonymous single-callback target one to one. That means I don't need to add a load-cleared override or change how either branch behaves. The request options stay the same, memory cache skipped and nothing else, so loading behaviour should not shift. Both branches keep their current bodies.

The save path is a separate bug. It wraps the FileProvider URI for imgFileTxt in an intent whose action is "androR.id.intent.action.MEDIA_SCANNER_SCAN_FILE". No receiver listens for that string, so the broadcast does nothing. Correcting it to "android.intent.action.MEDIA_SCANNER_SCAN_FILE" is the whole fix. The URI construction and the provider authority suffix stay as they are.

The adapters and AddTextActivity are moving to the same Glide and Retrofit names in the same sweep. This file only compiles once Glide is a real dependency, so the build configuration still needs a look, along with any other places that use the old names. For tests, I would check two things. First, a URL profile should end with applyRatioAndTexture receiving the loaded bitmap. Second, saving a poster should send a broadcast whose action is exactly the scanner action.